The login screen no longer builds against the current shared interfaces and the third-party integration manager. Several overrides have signatures that no longer match: the error callback, the text-change callback, the system permission result, and the attestation permission callbacks, whose results are now suggested actions rather than strings. The screen also calls third-party flow methods that the rest of the app no longer uses. It should compile again and keep its behaviour: third-party detection, auth-token attachment, cancel reporting, and permission handling. It should use the same third-party calls as the other screens.

Right now the login screen overrides onError with a String parameter and onTextChanged from the clearable text field's listener. Its onRequestPermissionsResult takes a non-null Array<String>. Its permission-check callbacks declare results as MutableList<String?>?, and there are four of these: the 10000 branch of onRequestPermissionsResult, the two in the login success path, and the one near the end of the file. For third-party work it asks ThirdPartyIntegrationManager.flow.isActive() in two places. The first is in setupScreenForMode, where the result is stored in thirdPartyFlow. The second decides whether CreditSettlementInfoVO gets the auth token and isAuthTokenMandatory. The cancel and back paths report status "0" with the cancelled message through flow.finishWithStatus.

These no longer line up with what they implement or call. The other screens show where things are heading. GetSSOTokenActivity and RegistrationActivity now report to the caller through ThirdPartyIntegrationManager.sendStatus. FingerPrintPermissionActivity, ChangePINActivity and GetSSOTokenActivity override onRequestPermissionsResult with Array<String?>. The result callbacks carry ELNOZOSuggestedAction lists. The login screen is the one still written against the old shapes.

I could add small adapters that keep the old names and forward to the new API. That would leave two ways to do one thing, and the other activities have already moved to the direct calls. So I will match the signatures directly.

The concrete changes are these:
- onError loses its parameter.
- The text hook becomes onBeforeTextChanged.
- The permission array becomes nullable-element.
- The four callbacks type results as MutableList<ELNOZOSuggestedAction>?, which needs the elnozo import.
- The flow.isActive() checks become hasRequest().
- Both finishWithStatus calls become sendStatus with the same "0" code and cancelled message.

The callback bodies only look at success, so the new element type should not change any logic.

Several edge cases need care.

- **onTextChanged.** Its body is empty, so changing it to onBeforeTextChanged loses no behaviour. I still need to confirm that the listener's on-change slot now has a default or has been removed, or the class will still fail to compile.
- **onError.** Dropping the string loses nothing, because that body is empty too.
- **hasRequest() versus flow.isActive().** I need to check that hasRequest() is true in exactly the situations where flow.isActive() was. thirdPartyFlow is read once at creation and drives the back handling. If hasRequest() only reports whether a request object exists, it could diverge from the old active state. The auth-token check has the same exposure.
- **Back handling.** If thirdPartyFlow or hasThirdPartyToken is set, the screen sends status "0". Otherwise level-2 and admin logins simply finish, and the root screen moves to the back. That ordering stays as it is.
- **Request code 10000.** It is still handled before super, with the logged-in flag set only after a successful check.

Beyond this file, I should search for any remaining uses of flow.isActive, flow.finishWithStatus, returnResult or sendResult. I should also look for other overrides still using the old permission or callback types. Any leftovers will fail the build the same way. It also needs a look at whether GetSSOTokenActivity's list element nullability, List<ELNOZOSuggestedAction?>?, is the form this callback expects as well, rather than the non-null element type.

A test should cover the following:
- Cancel and back in a third-party session report "0" with the cancelled message.
- The same actions in a level-2 or admin session finish without a result.
- The auth token and the mandatory flag are set on the settlement VO only when a third-party request exists.
- A permission result with code 10000 marks the user logged in only when the callback reports success.